Several spots in the activity base class, and in related classes across the app, declare a local variable that is used exactly once, on the very next line, just to hand a freshly built object to a method. This adds noise without helping readability. Tidy these up so each object is built inline at its single use, with no change in behaviour.

In BaseActivity, two places build a throwaway local. When useFullScreenContent() is true, a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions goes into a variable that only feeds contentLayout.setLayoutParams. Later, when the advert adapter has items, an AdvertAutoScrollTask is stored only so it can be passed to handler.postDelayed with 3000. Neither variable is read again, so building the object directly as the argument does the same thing. Evaluation order and the number of allocations stay the same. The existing comment still holds: fresh RelativeLayout params carry no rules, so the content fills the parent.

I'm making the same kind of cleanup elsewhere. That covers MainActivity's layout params and its captured position, which must already be effectively final for the inner class to use it directly. It also covers the Uri and Intent pair, the task's run method, the inflater, the File, the LinearInterpolator and new String() in favour of "". There is nothing new for a test to pin down. The existing behaviour should hold: full-screen content still fills the parent, and the advert pager still advances every 3000 ms while the handler keeps reposting the task.